When the routing model replies without a usable JSON object, for example with plain text only or with broken JSON, classifying a chat request fails instead of quietly using the default intention. A reply we cannot read should be treated like any other non-matching result: keep the default intention so the chat continues normally. Well-formed replies must still route to the matching intention as they do today.

In invokeTxtRouter I take intention_result from the process data, pass it through LlmContentExtractUtils.extractJson, and hand the result straight to JSON.parseObject as an IntentionResult before calling getIntentionCode. If the reply holds no JSON object, extractJson probably returns an empty or null string, and parseObject then probably returns null or throws on malformed text. Either way the method fails before it reaches the intention list. The method's own comment already promises the default in the other failure cases: errCode not "0", data not a map, an unparseable intention list, or no match. An unparseable result belongs in that group.

Rather than wrapping the parse in a try/catch, I check JSON.isValidObject on the extracted string first. If it fails, I use an empty IntentionResult. That one check covers null, empty, malformed and non-object input such as an array, and its intention code is probably null. I still need to confirm that the matching step treats a null code as "no match" and does not compare it in a way that throws. I also update the javadoc and the inline comment. A test should cover a text-only reply, a reply with broken JSON, and a reply with a JSON array, all ending with the default intention. It should also check that a valid wrapped JSON reply still selects the listed code.